When the request buffer fills to exactly its capacity, the sender thread never sends those requests and never rewinds to the start, so the buffer stays full and every later addRequest is refused for good. A full buffer should be sent in order like any other batch and then accept new requests again. Otherwise a busy device stalls permanently.

In the send loop of BufferInvioRichiesteV30, finoA is taken from posizioneCorrenteBuffer and the batch only goes out if posizioneCorrenteBuffer < maxNumRichieste. When the buffer is exactly full, that counter probably equals maxNumRichieste, so the check fails and nothing is written. Even if it were written, the rewind after a good pass only resets pos and posizioneCorrenteBuffer to zero when pos < maxNumRichieste and slot pos is empty. With pos equal to maxNumRichieste, the index is past the end, so the condition is false and nothing rewinds, leaving the buffer stuck. I loosen the send guard to <= and change the rewind to happen when pos >= maxNumRichieste or when slot pos is empty. The short-circuit order matters, because it stops richieste.get(pos) from being read out of range. I keep the check instead of deleting it, because the comment already calls it redundant and a bound that stays inclusive is the smaller change.

The current test never fills the buffer while the sender is running. One part uses capacity 4 with three requests, and a separate capacity-1 buffer is never started. I rewrite it around capacity 3. It fills the buffer before start, checks that a fourth request is rejected, and then starts the thread. It then polls until richiesta(4) is accepted, bounded by a five-second deadline. Finally it expects the writes [1, 2], [2, 3], [3, 4], [4, 5] in that order, with no send error.